The payment sheet's countdown shows the wrong minutes and seconds for users whose device time zone has a non-whole-hour offset from UTC, such as India at +5:30. It should show the true time remaining everywhere, whatever the device's zone.

In TaipeiPaySheet, timeFormat is a SimpleDateFormat with the pattern "mm:ss" that uses the device's default time zone. The countdown probably formats a remaining duration in milliseconds as if it were a Date, with countDownTimer driving it. That treats the duration as an instant after the epoch, and the formatter then shifts it into local time. In zones offset by whole hours the shift lands in the hour field, which "mm:ss" hides, so it looks correct. In a zone with a half-hour or 45-minute offset the minutes come out wrong.

The smallest fix is to pin the formatter's timeZone to UTC, so a duration maps straight to minutes and seconds. I could instead compute minutes and seconds by arithmetic, but keeping the existing formatter keeps the change contained. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a fixed number of milliseconds with the default zone set to a non-whole-hour zone and expect the matching "mm:ss" text.